Logging in misbehaves whenever the server doesn't accept the credentials on the first answer. A wrong password should produce the "Wrong UserName And Password" alert, and other failures their own alerts, but the login task goes wrong on these paths. Each login attempt should reach the server once and be judged by that single answer.

In the login AsyncTask, `doInBackground` builds `tmpPost` and calls `jp.checkUserNamePassword(tmpPost)` to test for 200. If the answer isn't 200, the `else if` calls `checkUserNamePassword` again on the same request to test for 401. That second call sends the credentials a second time. The first response probably was never consumed, so the client's connection is still held by it and the second post fails or hangs instead of returning 401. As a result, the 401 path and the fallback path never see a clean status.

The fix is to post once, keep the status code in a local variable, and branch on that value for 200, 401 and the else case. I considered releasing the first response before re-posting, but sending the credentials twice is pointless anyway. The 200 path still reads `jp.getResponse()` from that one call. Tests should check that a wrong password shows "Wrong UserName And Password", and that a good login stores the company name, user id and driver files.